Every Robolectric test class in the browser's test suite repeats the same fresh-install setup and the same launch-and-agree sequence. When the setup changes, each copy has to be edited and they drift apart. The setup should live in one place, so every test starts from the same fresh install.

In TabsTest, @Before fresh() clears KeyValueStore.instance, resets AdLoader, calls closePages(), clears the browser database and starts StubServers. @After closePages() closes the host and releases BrPageCacheManager inside runCatching. StartHomeTest, MineSettingsTest, BookmarksHistoryAddHomeTest and SearchBrowseMenuTest repeat that block almost word for word. Several of them also copy the path to home: launch, run 500, click btnAgree on the policy dialog, run 11000, then cast current(). The ordering matters. The host has to be closed and the page cache released before the stubs restart, so any copy that drifts risks state leaking between tests.

AppHost already owns launch, run and close, so I'll give it one freshInstall() that does the reset, and one agreeToHome() for the consent walk. Each test then calls those. Moving the page-cache release into close() keeps the @After methods to a single line. TabsTest keeps its own database wipe, and SearchBrowseMenuTest keeps its extra teardown. The existing tests should pass unchanged and stay independent of the order they run in.